The member-list spec handler mishandles empty elements. When a dimension-label, type or member-list-label closes with no text content, the handler does not see it as the close of that element, so its state drifts and later elements parse wrongly. Empty elements should close the same way as non-empty ones.

In endElement, dimension-label is only recognised as closed in state 13. As the existing comment says, characters moves the handler into 13 after text arrives. With no text the state stays at 14, so the close is written through instead of returning to state 8 (type). type (matched in 9) and member-list-label (matched in 3) probably have the same gap: 10 and 4 look like their "opened, no text yet" states, by the same pattern. The handler then sits in the wrong state for the rest of the list.

The smallest fix is to let each no-text state fall through to its sibling case. 14 joins 13, 10 joins 9 and 4 joins 3, so the name check and state transition stay in one place. I would rather do that than change characters to advance state on open, because that would alter the text-handling path. The comment needs updating too. Tests should feed self-closing or empty dimension-label, type and member-list-label elements. They should assert the same delegate calls and resulting states as the non-empty forms, with later siblings still parsed correctly.